The data-binding classes call adapter helpers and resource holders in the app's own packages, such as TextBindingAdapters, ViewBindingAdapters, ViewIds and BindingIds. They also implement a click callback named onCallbackClick. These do not line up with the standard androidx data-binding adapters, the app's generated R class, or the click handler contract. The bindings should use those standard pieces so that they compile against the real library and resources.

In ContentItemBinding, executeBindings calls ViewBindingAdapters.setClickListenerEnabled to make mboundView1 clickable only while the item is selected. It uses TextBindingAdapters.setText for mboundView3 and deselectedNameText. The click entry point is onCallbackClick. The sibling bindings have the same pattern: SdpRedeemBinding2 uses TextBindingAdapters and ViewIds, and the feedback and course bindings use BindingIds, Layouts and unqualified callback.ClickListenerFactory. The fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, at com.dorderio.android.R for ids and layouts, and at app.callback.ClickListenerFactory. The click method becomes onClick(int, View), probably because that is the name the ClickListenerFactory listener interface declares.

Because this is a rename, the dirty-flag checks (19, 25, 21) stay as they are. So do the null-item handling and the BindingAdapters.setVisible call for mboundView4. The enable-on-select rule now depends on ViewBindingAdapter.setOnClick taking the listener plus a clickable boolean; that overload's behaviour still needs a look. Other bindings that override onCallbackClick must be renamed too, or they will stop compiling against the interface. A test should check three things: that a selected item makes the row clickable and shows mboundView4, that a null item leaves it unclickable and hidden, and that onClick with no item set does nothing.